The JSON loading code in RecordStore names its array and per-item objects "stages" and "stage", but the data it parses are generic rows for any table, not stages. The misleading names make the code harder to read. It should use accurate, neutral names, with no change in behavior.

In RecordStore, the method parses a JSON string into a list of ContentValues rows. It builds a JSONArray, walks each JSONObject, and copies every key into a row. Numbers are stored as ints, and other values go through the else branch. The locals are called stages and stage, which reads as if this only handles stage data. The loop body itself is generic, so the names probably carry over from one early caller. I will rename them to entries and entry, the usual words for items in a JSON array. I will keep the loop, the key iteration and the Number handling exactly as they are.

This belongs with the other naming cleanups, such as the StageListener parameter and the noWords2 local in WordManager. The renamed variables are local, so no caller is affected. No new test is needed beyond confirming that parsing still yields the same rows.